The diff callback that compares two lists of document snapshots cannot be used by the list-diffing helper. It does not properly fulfil the DiffUtil callback contract. It should let the diff match documents by path and report a modification only when their data differs.

The callback holds `oldList` and `newList` and has two methods with unclear names, `a` and `b`, both marked `@Override`. `a` compares the snapshots' data and ignores metadata. `b` compares the snapshots' `path`. Neither name matches anything DiffUtil.Callback declares, so `@Override` fails. The abstract `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` are never implemented, and DiffUtil cannot drive this class. `Utils.diffAndGetChanges` now relies on it through `DiffUtil.calculateDiff`, so it has to be a real callback.

I am renaming rather than rewriting. The path check is identity, so it becomes `areItemsTheSame`. The data check is content, so it becomes `areContentsTheSame`. The comparison bodies stay as they are. The two size methods just return the lists' sizes. The update callback, `Utils$2`, still needs a look to confirm it reads positions correctly. A test should diff lists with an insert, a removal, a data change, and a metadata-only change. The metadata-only change must produce no modification.